Every screen that opens the local database passes the literal 32 as the schema version when it builds a DaoQuery. Recent lines, stations, favourites, alerts, notifications and stop schedules all rely on this number, and it is copied across many activities. When the schema version changes, each copy has to be found and edited by hand, and one missed copy could open the database with a stale version. The version should come from one shared place.

Right now LineSelector builds `new DaoQuery(this, 32)` twice. One builds the recent-lines history via getRecentLines(countLine), and the other builds the recent-stations history via getRecentStations(countStation). LineActivity, AlertActivity, SearchActivity, NotifyInfo and StopPointActivity repeat the same literal, some of them in several places. The number means the database version, but nothing in these callers says so. Keeping it in sync depends on someone doing a search and replace.

The Dao class in the dao package is the natural owner of the database version. I point every caller at `Dao.BASE_VERSION` and import Dao where it isn't imported yet. I prefer that to a per-app Constants entry or a no-argument DaoQuery constructor. Constants is app-side, while DaoQuery lives in the shared library, and changing the constructor signature would ripple further than needed. If BASE_VERSION doesn't exist in Dao yet, it still needs adding with the value 32, so behaviour stays identical. I also need to check the files not covered here for any remaining literal 32. There are no edge cases, since this is a pure substitution. A test should confirm that Dao.BASE_VERSION equals 32, and that the recent-history and favourites queries still return the same rows against an existing database without triggering an upgrade.